Loading gallery media leaves the cursor open when the query returns no rows, because it is only closed after at least one row is read. Every non-null cursor should be closed, empty or not, so empty queries don't leak. Separately, the success dialog is meant to show fullscreen but doesn't, and it should.

In loadMediaItems the cursor is closed inside the block that walks the rows, so it only closes when that block runs. The doc comment says it closes "only when it had rows". A non-null but empty cursor returns an empty list and is never closed. That is a resource leak that probably shows up as warnings or lost cursors on repeated empty queries. I'll move the close into its own null check after the row loop, so any non-null cursor gets closed and a null one is still skipped. I'll also update the comment to match. The results don't change: an empty list for null or empty input, paths reset, currentFile at the last row. A test should pass an empty cursor and check that it is closed, and pass a null cursor and check that nothing throws.

For the success dialog, setFlags takes a value and a mask. Passing FLAG_LAYOUT_IN_SCREEN as the mask means FLAG_FULLSCREEN is masked out and never set, so the dialog isn't fullscreen. Making the mask FLAG_FULLSCREEN applies it. Adding FLAG_LAYOUT_IN_SCREEN to the value as well isn't needed for the fullscreen intent.